The request options used by the HTTP client have field names that don't match what they do. The read timeout is set through `retryCount`, and the status code comes back in `readTimeoutMillis`. `cacheEnabled` actually gzips the request body. `keepAlive` decides whether an error body is read. `formFields` and `multiParams` control response-header capture. Callers have to rely on comments to use these correctly, and a wrong guess breaks quietly. Each option should be named for its real purpose, and every existing caller should keep its current behaviour.

Today `openConnection` passes `requestOptions.retryCount` to `setReadTimeout`. `post` gzips the body and adds a Content-Encoding header when `cacheEnabled` is set. Both `post` and the GET path call `extractHeaders` only when `formFields` and `multiParams` are both non-null. `post` then stores `conn.getResponseCode()` into `readTimeoutMillis` and passes `keepAlive` to `readResponse` to decide whether to read an error body. Some of the class comments exist only to explain these mismatches. The device request code even carries a comment saying `retryCount` is really the read timeout. The cause is plain misnaming, and every reader has to work around it.

I'll rename the fields in `RequestOptions` instead of adding accessors or remapping them inside the client. Wrappers would keep the misleading public fields around, and the fields are read directly everywhere. The new names follow the real uses: a read timeout in milliseconds, a response code, a gzip flag, a read-error-body flag, the header map that gets filled, and the list of fields to record. Once the names say what they do, the explanatory comments in the client and in the device request can go or shrink. Behaviour has to stay identical, so the device request's 240000 moves from `retryCount` to the read-timeout field. It still gives four minutes for both connect and read.

The dangerous edge case is `readTimeoutMillis`. The name survives but its meaning flips from "response code written by post" to "read timeout supplied by the caller". Any caller that reads it after `post` to get the status will still compile, but it will silently get the wrong value. Any caller that set it expecting a timeout had no effect before and will now change the timeout. I need to search the whole project for every use of the old names, especially `readTimeoutMillis`, and check each one by hand rather than trusting the compiler. One thing doesn't change: the Content-Encoding header is still written into the caller's own headers map, so it persists when options are reused.

Tests should cover several things:
- A value set in the read-timeout field reaches `setReadTimeout` on the connection, and `connectTimeoutMillis` still drives the connect timeout.
- After `post`, the response-code field holds the server's status.
- With gzip on, the body is gzipped and Content-Encoding is added to the headers. With gzip off, the raw body goes out.
- Headers are extracted only when both the record list and the header map are set, and this holds for both the POST and GET paths.
- The error-body flag still controls whether a non-OK reply's body is returned.